MapFragment2 still runs on the old injection and view-binding helpers: the old scope, listener registration, provider registry, view host interface and main-thread poster. The dialog and layer-library companions now share one common contract for scopes, instance lookup, view finding and lifecycle hooks. The map screen should follow that same contract and keep its current behaviour. Its state setup in onCreate should now build the button adapter the base fragment uses, instead of fetching the map bean. Until this is done there are two parallel mechanisms, and the old one cannot be retired.

Today MapFragment2 implements ServiceRegistry, ViewHost and LifecycleObserver, and it holds an InjectionScope as lifecycleTracker. In onCreate it installs that scope with InjectionScope.replaceNotifier, calls initDependencies, runs super.onCreate, and then puts the previous scope back. initDependencies registers the fragment through InjectionScope.registerListener and then assigns mapBean from MapBean.getInstance(getActivity(), this). Each update override, from runSearch through updateZLevel, wraps its arguments in a small runnable and hands it to MainThreadPoster.runTask with an empty tag and zero delay, so none of them call super inline. registerProvider and getProvider store and read a class-keyed map, and bindViews takes a ViewHost.

The problem is mismatch, not a fault in behaviour. AddLayerDialogFragment, ResultCallback5 and MapLayersFragment all implement Bindable, ViewFinder and HostLifecycle. They hold a ComponentScope, swap it in and out with ComponentScope.swap around their setup and super.onCreate, register with ComponentScope.register, expose putInstance and getInstance, and receive a ViewFinder in bindViews. MapFragment2 is the odd one out. As long as it stays on the old names, the old scope, registry and poster types have to stay alive next to the new ones.

I will keep the structure of the fragment and change only the contract it speaks. onCreate still swaps the scope in, runs setup and super.onCreate, and swaps the previous one back. Registration still happens before the adapter is created, and both still happen before super.onCreate. The update overrides still post their existing runnables with an empty tag and zero delay, now through TokenizedMainHandler.postDelayedWithToken. I could make this the moment to stop posting and call super inline, since the runnables mostly forward. But that would change threading and ordering for every map update, and that is a separate decision. The provider map also stays: it is renamed to putInstance and getInstance, it still lets a later put for the same class replace the earlier one, and it still returns null for an unknown key. The comments that name the old helpers need the same renames so they stay accurate.

The one real change in setup is the field assignment. Instead of mapBean from the MapBean singleton, initDependencies creates a new ButtonAdapter with the activity. This is probably what the base MapFragment now expects to find before its own onCreate runs. I still need to check that MapFragment declares buttonAdapter and no longer reads mapBean anywhere. MapBean.getInstance also received this fragment, so I need to confirm that nothing depended on that back-reference. The ViewHost to ViewFinder switch in bindViews relies on findViewById2 keeping its meaning. Ids missing from the layout still leave their fields null, and only toolbarFab is null-checked before use, so I will not widen that guard here.

Beyond this class, anything that called registerProvider or getProvider on the map fragment, or treated it as a ServiceRegistry, ViewHost or LifecycleObserver, has to move to the new interfaces. The runnable classes such as CallbackRunnable, LocationTask and DeferredStatusTask probably need no change, because they only receive the fragment. Once no users remain, the old helper types can be deleted.

A test should pin down four things. After onCreate, the previously current scope is current again, and the fragment's own scope was the one in place while registration, adapter creation and super.onCreate ran. putInstance followed by getInstance returns the value, a second put replaces it, and a missing key gives null. Each update override posts rather than running synchronously. bindViews against a finder that lacks some ids leaves those fields null and does not fail on toolbarFab.